Pressing the search key on the soft keyboard in the order search screen does nothing. Only an Enter key event starts a search. Tapping the keyboard's search button should also run the search and hide the keyboard, so users can actually search their orders.

Right now onEditorAction reacts only when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. When the user taps the keyboard's search action, the IME usually delivers IME_ACTION_SEARCH with a null event. The handler returns false, nothing is searched, and the default handling runs. A hardware or Enter key does bring an event, so that path works, which is probably why the bug was missed.

I'm changing the condition so IME_ACTION_SEARCH fires regardless of the event. IME_NULL still requires a non-null event, because it is the Enter path and a null there is not a real key press. I don't want to drop the event check entirely, though with IME_NULL a key-up following the key-down could still trigger a second search, since the check lets any non-null event through. That risk remains for Enter key events too, and is worth a look later. DSCategorySearchActivity has the same bug and gets the matching fix. Tests should fire onEditorAction with IME_ACTION_SEARCH and a null event, then assert that the request goes out and the results show up.